The mall goods search screen, like several other fragment-hosting activities, extends a base class with an unclear name, `android.support.v7.a.u_2`. It also adds its fragment through opaque single-letter calls. It should be built on the standard support-library activity with readable fragment calls, so it compiles cleanly and can be maintained.

Today `MallGoodsSearchActivity` extends `android.support.v7.a.u_2`, and in `onCreate` it runs the chain `f().a().a(R.id.container, SearchCategoryFragment.newInstance(), tag).a()`. I can't tell what these names stand for, so the code is hard to read and fragile to build against. The intent is clear, though: get the fragment manager, begin a transaction, add the fragment to the container under the fragment's class name as tag, then commit. I'll express exactly that with `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. I'll keep the `savedInstanceState == null` guard so that a restored fragment isn't added a second time. The `OnSearchInteractionListener` interface and the layout stay as they are.

Other activities share the same pattern, including `CourseEvaluateActivity`, `GoodsSnapshotActivity`, `SelectTeacherActivity` and more. I'll give them the same mechanical rewrite so the codebase is consistent. It's worth checking whether any remaining methods in this class also call obscure inherited methods. A test should confirm two things: a fresh launch puts exactly one `SearchCategoryFragment`, found by its class-name tag, into `R.id.container`, and recreation doesn't add a duplicate.